Two tests work out a head yaw from a sphere's position to face one of the app globes. One uses a private helper and the other inlines the same atan2 math. Both should aim the head the same way, through one shared place, so the facing logic cannot drift between tests.

Right now MainRendererTest keeps a private static lookAt(Vector3) that calls Phone.turnHead(Math.atan2(target.x, -target.z)). LauncherStart does the same calculation inline: it pulls the position of globes.get(1) into a Vector3 and passes the same atan2 expression to turnHead. That is two copies of the yaw formula. If the sign convention or the axis order ever changes, one copy could be fixed and the other forgotten, and the tests would then aim at different places.

Phone already owns turnHead and the rotation-vector sensor, so I'll give it a package-private lookAt(Vector3) with a short doc note that it turns toward a point level with the eyes. It will ignore y and only compute yaw. Both tests will call Phone.lookAt. The private helper in MainRendererTest goes away, and so does the now-unused Vector3 import in LauncherStart. Phone gains that import. The assertions stay as they are, so the existing spoken-package check keeps pinning the behaviour.